The pointing-hand hint for the number count practice builds against an `e1` package whose `Unit`, `Function0`, `Intrinsics` and `Lambda` types use terse, unclear member names. The neighbouring hint classes are moving to the standard Kotlin runtime types, and this one should follow. It should build against the standard Kotlin runtime and its real API names. The hint must behave exactly as it does now.

Today `PracticeCountHandHint` extends the raw `e1.l.b.Lambda` and implements `e1.l.a.Function0<Unit>`. When it runs and the activity's `waitingForTap` is set, it looks up `imageHand` through `findViewCached` and null-checks it with `Intrinsics.d`. It sets visibility to 0 so the hand shows, then fetches the view again and passes it to `HandHintAnimator.instance.animate`. It returns `Unit.a`. When `waitingForTap` is false, nothing changes. The `e1` names are unclear and don't match the standard library. Sibling hint classes such as `PracticeHandHint`, `MathTrainHandHint`, `NumberQuizHandLambda` and `FarmingHandSlideAnim` are being moved to `kotlin.*` at the same time, so this file has to move with them or the set stays inconsistent.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The real `Lambda` is generic, so the class becomes `Lambda<Unit>`. `Intrinsics.d` becomes `checkNotNullExpressionValue`, with the same "imageHand" message, and the return becomes `Unit.INSTANCE`. I still need to check the overridden method's name. `NumberQuizHandLambda` switches to `invoke()`, but `FarmingHandSlideAnim` keeps `a()`, so I must confirm what compiles against `Function0`. I also need to check what the constructor passes to `super`. I'm keeping the two separate `findViewCached` lookups and the visibility-before-animate order unchanged. A test should pin down two cases. With `waitingForTap` false, visibility stays as it was and no animation starts. With it true, the hand becomes visible before `animate` is called, and the call returns `Unit.INSTANCE`.